The chat test covers whispers, guild links, town links and blocking. It never checks that the world chat can announce an achievement, or that tapping the achievement link in that announcement opens the achievement's details. A player who sees such an announcement should be able to tap it and see which achievement it is and the rank at which it was earned. The test should prove this end to end: the world chat shows the announcement ahead of the player's own message, and its link opens a details dialog with the right name and rank.

Today ChatJobTest starts the fake server with GameStart.serve(), sends "Hello world", and waits until the world tab's chatAdapter holds exactly one entry. Later, after blocking the sender reloads the chat, it again expects the world history to hold one entry. Nothing in the world channel carries a link, so the flow from a world-chat link to the achievement details screen has no test.

I want the server to post an achievement announcement before the test sends anything. Right after serve() in the @Before, I call server.announceAchievement(), which probably still has to be written on the fake server. The world tab should then hold the announcement at position 0 and "Hello world" after it, so the count I wait for becomes 2. Reusing GuildScreens.tapLink on that first item with the target "showachievement/7001/1" follows the same path the whisper's guild and town links already take. So I test the real link handling rather than opening the dialog by hand. I expect the 7001 to be the achievement id and the trailing 1 the rank, but I need to confirm that against the link parser.

After the tap, GuildScreens.shown should return an AchievementDetailDialog. I check its name_textview reads "First Victory" and its rank_textview reads "1". I then dismiss it so the later steps, which switch to the whispers tab, don't run with a dialog on top. The reload after blocking should keep the announcement, since it doesn't come from the blocked sender's whisper. So that second wait also becomes 2. That pins down that blocking drops only the whisper and leaves the system announcement alone. I also reword the class comment so it mentions the achievement link.

Other things have to follow. The fake server needs the announcement method and has to serve the achievement details, including the rank. The dialog and its view ids must exist in ViewIds2. The ProfileJobTest expectation for Sentinel's recruiting message now carries a guild markup link and a position. That suggests the fake server's canned messages are changing alongside this, and I should check nothing else depends on the old text.